Distances of 1 km or more in the relic point list are shown with the fraction dropped, so 1534.6 m appears as "1千米". That loses precision users rely on to judge how far a site is. Show kilometre distances with two rounded decimals, e.g. "1.53千米".

In TopicRelicPointFragmentAdapter the distance from DistanceUtil.getDistance is treated as metres. At 1000 or above, the code divides by 1000 and rounds to two places with BigDecimal ROUND_HALF_UP. It then casts KMDistance to int before appending "千米", which throws away the rounded decimals. The fix is to append the rounded double directly and update the comment to match. I am not adding a formatter because the two-place rounding already exists, and the sub-kilometre branch stays as it is. One edge case: a double prints trailing zeros poorly, so 2.50 shows as "2.5千米" and exactly 1000 m as "1.0千米".

RecommendFragment and RecommendFragment2 build the same string with the same int cast, so they change the same way to keep all views consistent. A test should check that 1534.6 gives "1.53千米", 2345.6 gives "2.35千米", and 812.7 still gives "812米".